Several identifiers across the codebase are misspelled, making the code harder to read and search. In the firmware update command, the local array holding the first chunk's bytes is spelled "firstChuckArray". It and the other typo'd names should be spelled correctly. Behaviour must not change.

In FirmwareUpdateExtendedCommand, the first chunk is appended to firstChunkDataBuffer, capped at firstChunkSize or at length. It is then copied into a byte array named firstChuckArray. That array is only used by the debug block, which null-checks it, formats each byte as "%02X " into a StringBuilder, and logs it under the "Bootloader" tag. The misspelling is just a typo. It matters because anyone grepping for "firstChunk" misses this variable while finding the buffer right next to it.

The fix is to rename the local to firstChunkArray and update its two uses. It is local, so nothing outside the method refers to it. The same sweep covers the other misspellings: chipSeed, maskEmergy, progressOfEnery, initTooBar and btnDownlaod. initToolBar is public, so every caller has to move with it, and the comment that names it needs updating too. No runtime behaviour changes, so compiling is the real check, and the logged hex output should be byte-for-byte the same.